The activities call AppUtils.isNetworkAvailable with a redundant (Context) cast on this. Because of the cast, each of them also imports android.content.Context solely for it. This clutters otherwise simple network checks. The calls should pass the activity directly and drop the unused imports, with no change in behavior.

In SeasonMovieActivity, the first load checks the network with AppUtils.isNetworkAvailable((Context) this) before it starts MovieLoaderTask on the thread pool. The cast does nothing. An AppCompatActivity is already a Context, and the method probably takes a Context parameter, so the cast only serves the import of android.content.Context. Once the cast goes, that import has no other use in this file, so I remove it too. Before I drop it I still need to confirm nothing else in the file refers to Context.

The same pattern sits in FavoriteMovieActivity, JapaneseAnimeActivity, ListAnimeMovieActivity, PhimLeActivity, PhimBoActivity, and the four checks in LoginActivity. I clean them all the same way so the style stays consistent. Overload resolution is the one thing to watch. If isNetworkAvailable had an overload that takes a more specific type, removing the cast could pick a different method, so I check AppUtils for that. No behavior should change, and a compile is the real check here.